The add-user screen has fallen out of step with the shared base activity and list controller, which now use clearer names for the status-bar hook and the status-change callback. Bring the screen in line so it builds, keeps its light status bar on Android M and later, and keeps refresh and load-more enabled only in the content state.

Right now `AddUserActivity` overrides `isAndroidMOrLater()`, a name that describes the version check instead of what the base class uses it for. Its counterpart in the floor list screen is being renamed to `isLightStatusBar()` with the same `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` body. So the base activity probably asks this hook whether to draw a light status bar. I'll rename the override and keep the body as it is, so the behaviour stays the same. I still need to check that `BaseActivity` declares that exact name, because a stale override would either fail to compile or quietly stop taking effect.

The screen also calls `controller.setStatusChangeListener(...)`. The assigned-users fragment now assigns `statusChangeListener` directly, so `MultiStatusController` probably exposes it as a Kotlin property. I'll switch to property assignment and keep the anonymous listener unchanged. Refresh and load-more stay enabled only when status is 0. A test should check that any status other than 0 turns off both gestures, and that status 0 turns them back on.